In the H5 live room, when a viewer enters without a nickname, the entry notice should pass that viewer over and still announce the next viewer who enters with a name. Nothing currently checks this. A nameless entry that blanks the notice or stalls it would go unnoticed, so this behaviour needs a regression test.

Entry announcements reach the room as custom messages with Action "EnterRoomMessage". Each carries the sender's id and nick_name under chat.sender, and the notice shows the name in tv_user_name. The tests in LiveJobsTest cover other H5 behaviour, such as the pager and gifts paid in gold, but none covers an entry whose nickname is empty. That case matters because the notice probably works through entries one at a time, and a blank name could either display nothing or hold up the entries that follow. The test should pin down the outcome a user sees, not how the notice is implemented.

I start the backend and set switch_ad_foot to "0" in the config, because the foot-ad strip takes the notice's place. Then I open room 20001 and send two entry messages through V2TIMHub.sendCustomMessage: first one with an empty nick_name, then one named 李四. I assert that each send returns 0. After waiting half a second, tv_user_name must read 李四.